Each call to the jenis or lokasi DAO on the database object builds a new query and a new row Flow. Every composition that collects these tables ends up with its own separate stream. Callers should get one shared DAO and one Flow per table, so the same rows are not re-wired each time.

Today `jenisDao()` and `lokasiDao()` are expression-bodied functions. Each call constructs a fresh `TableDao` around a freshly built `query(...)`. `TableDao.selectAll()` then calls `asFlow().mapToList(Dispatchers.IO)` again on every invocation. A composable that calls `db.jenisDao().selectAll()` during recomposition therefore gets a new Flow instance each time. That can restart collection and rerun the query. The fix has two parts. I build the two DAOs once, as private vals on `KeikoDatabase`, and have the public functions return them, so callers keep the same signatures. In `TableDao`, I turn the query into a Flow once in a private `rows` field and return that from `selectAll()`.

`userDao()` still builds a new `UserDao(this)` on each call. I am not changing it here; its shape probably needs a separate look. A test should check that two calls to `jenisDao()` return the same instance, and that `selectAll()` returns the identical Flow each time.